On the points-mall order screen, tapping the delivery option gives no feedback. It may even leave delivery looking selected, although points orders are always self-pickup. Tapping delivery should show the "no delivery for points goods" toast and keep self-pickup selected.

Right now the click listener is attached to in_head_zt, the self-pickup option, which is already checked on start. So the "亲,很抱歉、积分兑换商品目前不支持配送哦！" toast fires when the user taps the option they are already on. Tapping in_head_peisong (delivery) does nothing in onClick. Submission still sends posttype 门店自提, so a delivery button that looks checked would misstate what the order does. The fix is to register the listener on in_head_peisong, and in its case uncheck it, re-check in_head_zt, and show the centered toast.

I'm resetting the check state in code rather than disabling the delivery button. Disabling would hide the reason from the user. The header setup and its ordering before setAdapter stay the same. The test should click in_head_peisong, assert that the latest toast text is the message, and assert that in_head_zt is still checked before going on to redeem.